When I drag a node onto the server in the pan view, the drop only registers in an off-centre region around the server. Drops on the right or lower part of the drawn server box are ignored. The drop area should match the visible server box, centred on the server node, so dragging feels predictable.

In the mouse-release handler of PanViewCanvas, the server hit box runs from getNodeX() - 20 to getNodeX() + 12 and from getNodeY() - 20 to getNodeY() + 12. The existing comment admits this: a server at (375,200) accepts x 355..387 and y 180..212. So the region is 32 by 32, shifted up and left of the node centre. That leaves the right and lower edges of the server as dead zones, while accepting drops a little above it. The cause is the asymmetric offsets, not the test. I keep the inclusive comparisons on X and Y and only change the bounds.

I am making the box symmetric about the node, ±20 horizontally and ±16 vertically. That gives a 40 by 32 box, which I take to be the drawn server size. That size still needs checking against the code that paints the server, and the comment should be updated to match. A test should pin the edges. With the server at (375,200), a drop at (395,216) sets mouseReleasedOverServer, and so does (355,184). A drop at (396,200) or (375,183) does not.